The AR overlay layout code is hard to follow because its local names say nothing about what they hold. In the view-placement loop, the enumeration index and the running overlap tally are called `xx` and `yy`. The horizontal-offset helper calls its angle `muzzleDist`. The vertical helper's parameter is misspelled `cameraInclanation`. The related radar, spherical-view and activity classes have the same problem. I want these names to describe their meaning so that the placement logic can be read and maintained. Behaviour must stay exactly the same: every view must land at the same screen position as it does today.

In the placement loop, each view gets a screen position in turn. `xx` starts at 0 and increments at the bottom of every pass, even after an exception, so it always equals the enumeration index that goes to `inTraffic`. `yy` accumulates what `inTraffic` returns. The vertical position is then `calcYvalue(vAngle, view.inclination)` minus three quarters of the view height multiplied by that running total. In `calcXvalue`, `muzzleDist` holds the angle between the POI azimuth and the left edge of the field, with wrap-around handling when `leftArm > rightArm`. That angle is then divided by `xAngleWidth` and multiplied by `screenWidth` to give pixels. `calcYvalue` takes the camera inclination under the misspelling `cameraInclanation`.

None of this is broken. The problem is that the names hide the meaning, and the existing comments have to do all the explaining. "xx" and "yy" read like coordinates, but they are a rank and a count of nearby views. "muzzleDist" suggests a distance, but the value is an angle in degrees. So I'll call them `rank`, `trafficCount` and `angleFromLeftArm`, and fix the spelling to `cameraInclination`. I'm keeping renames only, with no restructuring. I could fold the y lift into a helper or turn the wrap-around branches into a modulo, but that would risk a behaviour change in a change whose whole point is clarity. The integer arithmetic in `view.getHeight()*3/4*trafficCount` has to keep its exact evaluation order, because the truncation depends on it. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

The same cleanup applies to the sibling files. In the radar, `iele` becomes `view` and `get` becomes `angle`. In the activity, `tttzone` becomes `idZone`, which matches the neighbouring `idTerritoire` and `idCircuit` arguments. In the spherical view, `objectMuchHigher` is actively misleading. It is set in the else branch, when the POI altitude is not above the device's, and it makes the inclination negative. So the POI is lower or level, and `objectLower` fits. The equal-altitude case also sets it, which is a slight stretch, but the existing comment already says "not above".

Edge cases to watch: `rank` must still increment on the exception path, and its increment sits outside the try, as before. The wrap-around branch in `calcXvalue` keeps its quirk: for azimuths at or above `leftArm`, the first assignment is overwritten by the if/else that follows. I'm leaving that logic exactly as it is.

There is probably no existing test harness for this view code. A useful test would check that `calcXvalue` and `calcYvalue` return identical values before and after the rename for a few azimuths across north and for positive and negative inclinations. It should also check that a set of overlapping views gets the same accumulated vertical offsets. Since the change is pure renaming, a clean compile and an unchanged on-screen layout are the main checks.